Several job test classes each carry their own private copy of the same reflective helper that reads the values remote config holds. The copies are identical and easy to let drift apart. The wanted outcome is one shared definition, used the same way by every test that adjusts remote config values.

Today HomeJobsTest defines a private remoteConfig() that reaches into FirebaseRemoteConfig.getInstance() by reflection. It reads the "defaults" field and casts it to MutableMap<String, String>, so the feedback tests can set keys like askForFeedbackV1. The same body is pasted into TimeSyncJobsTest, PremiumBusTabJobsTest, BleValidationScreenJobsTest and BleFeedbackAndRationaleJobsTest, with only the doc comment varying. AppSteps already holds shared setup such as logInEarlier and bound, so it is the natural home for this helper.

I'll move the function into AppSteps as a public member, keeping @Suppress("UNCHECKED_CAST") and the same reflective read. Each test file then imports AppSteps.remoteConfig, so existing call sites stay bare remoteConfig() calls and nothing else in the tests needs editing. Every private copy has to go, otherwise it would shadow the import. Behaviour is unchanged, so the existing tests that set config keys are the check: they should pass as before.